The reply-to-message test (J6EditDeleteTest) still carries a leftover fixed three-second sleep and DBG println lines that dump notice, outbox, route attempts, conversations and messages on every run. It is slow and noisy. It should simply wait for the reply to reach Anna and then check its reply target.

In this test, Boris sends "Какой?" as a reply to the original message. The test waits until Boris has two messages and then calls anna.poll(). After that it sleeps a flat 3000 ms, runs a no-op waitFor { true }, and prints DBG lines for both sides. Only then does it wait for Anna's copy and assert that its replyToId equals original.id. The sleep and prints look like leftover debugging of a flaky delivery. They add seconds to each run and clutter the output.

The shared poll helper is being reworked. It now runs pollNow on an IO coroutine and waits on its completion with waitFor, so the main thread keeps idling, which the app's graph probably needs. With that change the fixed pause should be unnecessary. The existing waitFor on Anna's messages already covers the timing. I am dropping the sleep and the DBG output and keeping that wait and the replyToId assertion as they are.